The OT record screen never asks for fine location. Finishing or closing an OT is meant to save the device's position, but on devices where the user has not already granted location, no position gets stored. The screen should request location when it opens so those actions can record where they happened.

Right now ActivityFichasOt sets up its tabs fragment and gesture detector in onCreate and never checks location permission. Per the existing test, finishing an OT records a position, which probably comes from the last known GPS fix. That needs ACCESS_FINE_LOCATION at runtime. Without it nothing prompts the user, so the position is silently missing. I'll check the permission at the end of onCreate and, only if it isn't granted, request it through ActivityCompat with request code 1001. I'm asking at screen open rather than at the moment the user taps finish or close, because those paths run their own work and shouldn't be interrupted by a dialog. For now I won't add an onRequestPermissionsResult handler. If the user denies, the actions presumably just save without a position, though I still need to confirm that path doesn't fail.

The tests need adjusting. The finish test currently grants location upfront. It should instead open the record, assert that the last requested permission is ACCESS_FINE_LOCATION, then grant it, which pins down the new prompt. The abrirDesdeFicha helper should grant location alongside storage, like a user who already allowed both, so screens opened from the record aren't disturbed by the request.